On the stock merchant registration screen, a business account with a valid F-code skips the check that a bank name and an opening bank have been picked. A wrong F-code also never counts toward the three-attempt limit. Both checks should apply as intended.

Right now the F-code check and the business-account bank check are chained as if/else-if. When fCode is non-empty and fCodeRetryCount is below 3, only the F-code branch runs. If the code passes MaskUtil.checkFCode, the business-account branch is never reached, so bankNameView and openBankInfo go unchecked. On a failed check the code shows the toast, re-enables nextBankButton and returns, but fCodeRetryCount never changes. The "< 3" bound therefore never takes effect.

I'll bump fCodeRetryCount on each failed check before returning. I'll also split the chain so that the accountType == businessAccountType check runs whenever the F-code step doesn't return. I'm keeping the existing condition and messages as they are. A test should cover three things. A business account with a valid F-code but no picked bank must still be stopped. Each wrong F-code must raise the counter. Once the counter reaches 3, the F-code check no longer runs and submission moves on to the account-type checks.